The Mtop configuration class imports DefaultLoginContextProvider, DynamicRequestExtrasBuilder and HostDomainStrategy from the old com.taobao.daldafen.launcher.config package. Those classes now live under com.daldafen.launcher.config, so this file stops compiling. It needs to point at the new package so the launcher builds again.

The Mtop configuration file pulls its login context provider, dynamic request extras builder and host domain strategy from com.taobao.daldafen.launcher.config. The launcher config classes are being moved out of the com.taobao prefix into com.daldafen.launcher.config, probably as part of a wider package rename in other files. After that move the old imports no longer resolve. The fix here is to update the three import statements only. Class names and how they are used stay the same, so none of the configuration logic has to change. I'm not adding a compatibility alias under the old package, because that would keep the stale name alive.

Other files probably reference the old package too, and each needs a look: other imports, fully qualified names in code, reflection strings, manifest entries and ProGuard/keep rules. A check should confirm the project compiles and that no reference to com.taobao.daldafen remains anywhere in the project. A smoke test should show the Mtop configuration still wires up its login context and host strategy.